The meet-record fragments, such as the add-sign screen, still go through a module-local resource holder, a module-local MultiTypeAdapter and a wrapped SweetAlertDialog whose methods have unclear short names. This means the module does not use the shared common adapter or the standard dialog library that the rest of the app relies on. It is hard to read and easy to break. The fragments should use the module's generated R resources, the common MultiTypeAdapter and the standard SweetAlertDialog API. The screens must behave exactly as before: same layouts, same grid contents, same confirmation prompt and same submit flow.

Today AddSignFragment loads its layout and finds edit_input and recycler_view through MeetRecordResources. It builds a MultiTypeAdapter from the meetrecord adapter package and refreshes the grid with setItems after filling items with 1 through 6 and on every text change. When the input is non-blank, it shows a confirmation dialog using methods named ef, eg, eh and b, with a callback type a_2 whose method a calls rE before handing the param to mPresenter.submitTag. Those names say nothing about intent, so reviewing the dialog flow means guessing. The resource indirection and the private adapter copy also duplicate what the project already provides.

My plan is to switch the imports to com.aldenex.meetrecord.R, the common MultiTypeAdapter and cn.pedant.SweetAlert.SweetAlertDialog, and then map each call to its readable counterpart. ef becomes setTitleText for "提示" and eg becomes setContentText for "是否选中此颜色？". eh becomes setCancelText for "取消". b with a_2 becomes setConfirmClickListener with an OnSweetClickListener whose onClick calls dismissWithAnimation and then submitTag. I prefer swapping to the real library API over keeping a thin wrapper that only forwards calls. A wrapper would preserve the opaque names and add another layer to maintain. The constructor call with type 0 and the order of show before attaching the listener stay as they are. On the adapter side, setItems becomes updateData, and register calls stay unchanged.

The risky part is semantics, not names. The text watcher relies on resetting the same items list so that every visible cell rebinds with the new text from colorItemType. I still need to check that the common adapter's updateData notifies the RecyclerView even when it is handed the very list it already wraps. If it compares or copies first, the colour preview could stop updating. I also need to check that setCancelText in this library actually makes the cancel button visible, and that type 0 is the plain dialog type. The same migration applies to MeetItemUpdateFragment, SignManagerFragment and MeetSaveFragment, and probably to other meet-record classes. Once nothing references MeetRecordResources or the local adapter package, those can probably go, but that still needs a look.

A test should pin down four things. The layout inflates and both views are found. The grid shows six entries after init. Typing rebinds the visible cells with the new text. With non-blank input, confirming the dialog dismisses it and calls submitTag exactly once with the prepared param. With blank input, no dialog appears.